Device and network helpers hide failures. When a permission is missing, a service is unavailable, or a receiver was never registered, they quietly return an empty string or do nothing, so bugs go unnoticed. Failures should reach the caller instead of being masked.

Right now `getImei` and `getMac` wrap everything in a catch of `Exception` and return "". A missing permission, a device without telephony, a null system service and a real null ID all look the same to the caller. `NetworkHelper.unregister` swallows `IllegalArgumentException` when the receiver was never registered. `getNetType` treats a null `ConnectivityManager` as "no network" and returns -1. Each of these turns a programming or configuration error into a plausible value, which is why problems go undetected.

I considered narrowing the catches, for example to `SecurityException` only, but that still decides on the caller's behalf. So I'm dropping the catches and the manager null check and letting the exceptions propagate. The ordinary null ID case still returns "" from both getters.

Consequences to accept:
- A null `TelephonyManager` or `WifiManager` will now throw `NullPointerException`.
- A null `getConnectionInfo()` will also throw.
- Calling `unregister` twice will throw.

Call sites probably need a look so they handle these deliberately.

Tests should check:
- `getImei` without the phone permission throws rather than returning "".
- A null device ID still yields "".
- `unregister` on an unregistered helper throws `IllegalArgumentException`.